Paging in the product chooser is unreliable. Each page is parsed in the background and its items go straight into the list the ListView is already displaying, so the adapter's data changes off the UI thread while the list is visible. When a load fails, the list is still refreshed even though the activity is finishing. With no connection, a progress dialog is still built for an activity that is already closing. A page should join the visible list only on the UI thread after it has loaded successfully, and a failed or aborted load should leave the list alone.

Today parse() runs inside DownloadData's background work. It records pItems.size() in size, appends every parsed item directly to pItems, and then uses pItems.size() - size < count to decide that this was the last page. pItems backs the adapter, so the ListView's data grows on a worker thread while the ListView may be drawing or scrolling it. onPostExecute calls showInterface() whether or not parsing failed. In onPreExecute, the no-connection branch calls cancel(false) and finish() but then goes on to create the ProgressDialog.

My plan is to have parse() fill a separate pageItems list, created with an initial capacity of count, and to compare pageItems.size() with count directly. The comparison means the same thing, but it no longer depends on a saved size. onPostExecute then runs pItems.addAll(pageItems) and showInterface() only in the success branch, so the adapter's data changes only on the UI thread. I could instead post each add to the UI thread, or keep appending in the background and only guard the refresh, but neither stops the background mutation as simply. I also need a return after finish() in onPreExecute, and I will keep the task in downloadData when the scroll listener starts it, probably so the task can be reached later. Whether size is still read anywhere needs a look. SearchActivity, NewItemsActivity and the shop screens get the same treatment.

Edge cases matter here. An empty page still sets allItemsLoaded. If parse() throws partway through a page, pageItems is never merged, so half a page no longer leaks into the list. pageItems is only read on the success path, so the fact that it is unset when an exception occurs early does no harm. Tests should pin down three things. With count 20, a 13-item page sets allItemsLoaded. pItems stays unchanged until onPostExecute. A failed load neither appends items nor calls showInterface.